Several files import types and functions under misleading aliases. In the profile screen, for example, `CalendarInstance` is renamed `DateCal`. Elsewhere `CitySelectListener` is aliased as `TransactionInfoAdapter` and `UseCaseStatusBarColorPublisher` as `CreditDecisionRepository`. This makes the code hard to read and search. Use the real names, with behaviour unchanged.

In the profile fragment, `calendarcore.CalendarInstance` is imported as `DateCal`. The birthdate branch calls `DateCal.getInstance()` and passes the result to `toJalali` with a `LocalDateTime` built from the birthdate. The alias only hides what the type is, and it is one case of a wider pattern. The sibling files use aliases that point to unrelated names, such as a status-bar use case called `CreditDecisionRepository` and Rx types called `n_2` and `r_2`. I want every one of these aliases gone so that names match their declarations.

The fix here is small. I import `CalendarInstance` plainly and call `CalendarInstance.getInstance()`. I could also rename `correntDate`, but that is separate. Nothing else uses `DateCal` in this file as far as I can tell, but I'll grep to confirm. In the credit form, plain imports could clash. `calendarutil.DateConverter` is now imported as a whole object and its members are called qualified. This works because the old `DateConverter` alias for `CalendarInstance` is removed. I need to confirm that no other file has a similar name collision. There is no behaviour to test. The project compiling, plus the existing profile birthdate display, covers it.